The video list's pull-to-refresh and load-more misbehave. When a load-more request fails, the page index it advanced is never restored, so the next load-more skips that page. When the server reports zero results, the empty view appears over rows left from an earlier load, and the refresh and load-more spinners never stop. Error responses, not-logged-in responses and network failures also leave the spinners running. The list should always settle into a consistent state: failed pages get retried, empty results clear the list, and indicators finish.

Right now `onLoadMore` increments `pageIndex` before calling `loadData()`. Nothing decrements it afterwards, so a failed page is lost for good. In the success callback, a `total` of 0 calls `showEmptyView()` and returns right away. It never clears `listViewVideoAdapter` and never calls `finishRefresh` or `finishLoadMore`, so stale rows stay under the empty view and the indicators keep spinning. The not-logged-in branch, the generic error-status branch and `onError` likewise never finish either indicator.

For the zero-total case I clear the adapter and finish the refresh successfully. I also call `finishLoadMore(0, true, true)` so the footer shows there is no more data. For every failure path I add one small helper instead of repeating three statements in three places. It steps `pageIndex` back when it is above 1, because the first page should never drop below 1 on a failed refresh. It then finishes both refresh and load-more with `false`. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active is probably a no-op in the refresh library, though that is worth confirming. In the not-logged-in branch I call the helper before `pop()`, so the layout is settled before the fragment leaves. In `onError` I call it before the existing empty-view handling, which stays as it is.

One edge case: a refresh presumably resets `pageIndex` to 1, so the `> 1` guard keeps a failed refresh from pushing it to 0. I still need to check that assumption in the refresh listener. Tests should check three things. A failed load-more followed by a successful one requests the same page number. A zero-total response leaves the adapter empty and both indicators finished. Each failure path stops the spinners.